The view binding classes, this payment screen among them, look up their child views through a helper, `s1.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and find that helper to know how views are resolved. The bindings should resolve child views through the standard AndroidX view-binding lookup instead, so the code is readable on its own and matches what developers expect. Behaviour must not change: the same IDs, casts and missing-view handling as now.

Right now the payment binding's `bind` method resolves each child by ID through `s1.a_2.a(rootView, id)`. Each result is cast to its declared type: Toolbar, TextView or ImageView. `linePayment` stays an uncast View. Every result is null-checked, and a null breaks out of the `missingId` block. The helper's name is unclear and tells a reader nothing. From its use it is plainly a "find child view by id" lookup. The AndroidX view-binding library provides that as `ViewBindings.findChildViewById`, so I want the bindings to call it directly.

I'll do it as a direct substitution at each call site, keeping the fully qualified form this file already uses for Toolbar. Rewriting the lookup block another way, for example with plain `rootView.findViewById`, would also work. But it risks a subtle difference in lookup semantics, and it would drift from the pattern shared across all the bindings. The casts, the null checks and the `break missingId` flow stay as they are. A missing view still ends up in the same error path. I'm assuming the AndroidX helper behaves like the old one, returning null when nothing matches; that's worth confirming. The same swap goes through the other bindings: email report dialog, service edit, user item, privacy and the rest. In service edit, the `s1.a_2` import becomes an import of `ViewBindings`. The project probably needs the viewbinding artifact on its classpath, so the build configuration still needs a look.

A test should inflate this layout and call `bind`, checking that every field is non-null and of the right type. A layout missing one of the IDs should still raise the NullPointerException naming that resource.